The binding classes for list items and detail rows set their TextView text through a project-local TextBindingAdapter. That helper lives under several different packages (adapters, binding, app.adapters) depending on the file. Text setting should go through one shared adapter, the standard data binding TextViewBindingAdapter, so these classes depend on a single stable implementation. That keeps builds consistent and stops the copies drifting apart.

In RecoveryGoodsDetailsItemBinding, executeBindings writes spannable to spannableText when the 0x6 mask is dirty. When the 0x5 mask is dirty it loads the picture through NormalBindsKt.loadImage and writes four bean strings (button content, state, browsing count, title) through TextBindingAdapter.setText, which this file imports from the adapters package. The sibling binding classes import the same-named helper from adapters, binding or app.adapters. That is the inconsistency I want to remove. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It also takes a TextView and a CharSequence, so the call shape stays the same.

The dirty-flag masks, the image loading and the title-style block under 0x4 stay exactly as they are. Only the import and the setText target change. One edge case matters. The library adapter skips the setText call when the new text equals the current one, and I still need to check whether the local helper behaved the same way. Passing null, or a Spanned value like spannable, needs the same check.

The other binding classes need the same swap. In SearchRangeSelectItemBinding the view field also becomes titleText. A test should bind a bean, then change it, and confirm that all four texts and the spannable update.